The view event collector cannot react to the singleton events: return back, show media source picker, show exit confirmation and hide keyboard. Its branches name these events as bare types, not as their single instances. Each of these events should again trigger its action: going back, moving on to the next step, cancelling, or clearing focus.

In `emit`, the `when (value)` names `ReturnBackEvent`, `ShowMediaSourcePicker`, `ShowJourneyCreationExitConfirmation` and `HideKeyboardEvent` as bare names. That works only for Kotlin objects. These events are classes that hold their single instance in a static field. `ShowMediaSourcePicker`, for example, is a Java class with a static `instance`, so a bare class name is no value to compare against. I will compare each branch against `X.INSTANCE`. That makes them equality checks, which also fits `ShowMediaSourcePicker`'s own `equals` override.

`ShowMediaSourcePicker` only offers `instance`, so I give it an `INSTANCE` alias to the same object, the name other callers use. `HideKeyboardEvent` already exposes `INSTANCE`. I still need to check that `ReturnBackEvent` and `ShowJourneyCreationExitConfirmation` expose it, or add it. `ReturnBackEvent` is also dispatched as `ReturnBackEvent.instance` elsewhere, so that name has to stay. The `is` branches (`ShowValnoTro`, `ShowToast`) do not change. A test should emit each singleton and check that it calls `backAction`, `nextAction`, `cancelAction` or `navigator.clearFocus`.